The rank-list click handler in OnClickAdapter reports its analytics event with a hard-coded numeric ID (1770005L). The ID should come from the project's shared analytics event definitions instead, so the value is defined in one place and stays consistent wherever the rank event is reported.

The click path builds eventParams with tab_name, package and action set to 2. It then calls VerticalAnalytics.onEvent with the literal 1770005L before starting the game detail page through CommonStartActivity.startGameDetail. A bare number here can drift from whatever the rest of the app uses for the rank event, and it says nothing about what the event is. The util package already holds a named constant, EVENT_RANK, next to VerticalAnalytics. I'll import it and pass it instead of the literal. I'm not adding a new local constant in this class, because that would just duplicate the ID.

I still need to confirm that EVENT_RANK's value and type match what onEvent expects. Its value should probably be 1770005L, and if it isn't, the reported data changes. The parameters and the navigation stay exactly as they are. A test should pin down that this click reports the rank event ID with action 2 and the package and tab name unchanged.